Several view binding classes for list items, including the friend item binding, have lines that run past the project's line-length limit: constructor signatures with every parameter on one line, long `return new ...` calls, and Javadoc sentences that overflow. The existing wrapping is also uneven; some breaks come too early and others too late. I want these classes to fit the limit and follow one consistent wrapping style, so they read cleanly and pass formatting checks. Behaviour, signatures and documentation wording must not change.

In `ItemNieFanTuanFriendBinding` the constructor takes the root `ConstraintLayout` plus two `ImageView`s and four `TextView`s, all declared on one very long line. In `bind`, the `return new ItemNieFanTuanFriendBinding(...)` call also passes all seven arguments on one line. The `inflate` signature is already split, but it breaks after `parent,` and leaves `boolean attachToParent` alone on the next line. The Javadoc for `inflate` is a single overlong sentence, and the one for `bind` breaks at a point that still leaves the first line too wide. So some lines overflow, and the lines that were wrapped seem to have been wrapped to a different width.

I will rewrap greedily to the limit. Each line gets as many tokens as fit, and continuation lines use the usual eight-space indent. I considered putting one parameter per line. That is tidy for the seven-parameter constructor, but it would make these small generated-style classes much taller, and it would not match how `inflate` is already wrapped. Greedy filling also handles `inflate` without special cases: `@Nullable ViewGroup parent` moves down next to `attachToParent`. In the Javadoc I only move line breaks and keep every word. The `inflate` comment ends up with a lone "it." on its last line. That looks a little odd, but it is what filling to the limit gives, and changing the wording is out of scope.

The other item bindings need the same treatment: the friend avatar item, the wallet home dialog address item and the total leaderboard item. Each has the same three spots plus the constructor. Other binding classes probably have the same pattern too, so I will check the rest of the package rather than assume these are the only ones.

No logic changes. The `missingId` labelled break, the lookups, the cast of `rootView` and the `NullPointerException` message all stay as they are. The check is that the module still compiles and that every line in these files is within the limit. If the project has a formatter or line-length lint step, it should run clean on these files.